When the current page is a shuffled page near the start or end of a feed, its unique page token should come from the nearest unshuffled page. Today that page is missed if it lies farther out on one side than the feed runs on the other, which breaks page restore.

In PPUniquePageToken, the search for the nearest unshuffled page checks pageNumber-i and pageNumber+i outward, lower side first, but the while condition needs both sides in range. With the current page at 0, the loop ends as soon as i reaches 1, because page -1 is out of range. An unshuffled page at index 2 is never reached, and the token probably stays tied to the shuffled page. I'll change the condition so the loop continues while either side is still in range. The existing per-side checks already skip whichever side has run out, and a tie still goes to the earlier page.

Changing the condition alone would allow an out-of-range pageNumber, such as -1, to start scanning real pages. So I also require pageNumber > -1 and pageNumber < numberOfPages(), which keeps such a number as it is. If every page is shuffled, the loop still ends once both sides are out of range. The test builds a feed of two pages marked shuffle:2 and then an Arts page. It asserts that the token for page 0 maps back to page 2 through pageNumberForUniquePageToken.